The parameter names on the course review and live video presenter do not match the contract it implements, and often not each other either. The contract says one thing (pptChapterId, userId, filePath, startTimeU), the presenter says another (subjectId, pageNumber, key, types, params), and neither clearly says what the backend expects. Anyone calling these methods has to guess whether to pass a live id, a course id or a ppt id. The presenter and contract should agree on meaningful names for every argument, and the doc comments should describe the same values, with no change in behaviour.

Today every request method in CourseConstrueVideoPresenter does the same three things. It checks connectivity. Some methods then show loading first. Finally each passes its string arguments, in order, to the matching method on RetrofitHelper's server and subscribes. The values are never inspected, so the names are purely documentation. That documentation is wrong. The three-argument setreviewpptfinishflag is declared in the contract as (pptChapterId, userId, pptId) but implemented as (liveId, pageNumber, source). The two-argument overload is (pptId, pptChapterId) in the contract and (reviewId, pageNumber) here. getreviewstatus is (courseId, userId, filePath) against (key, id, type). AddUserLiveRecord and AddUserBackLiveRecord use types/subject/subjectId names that match nothing else. The token methods just say params.

The cause is that the names drifted apart in the two places, and nobody treated either one as authoritative. Java does not care, because only positions matter. A caller reading the contract would still pass a userId where the presenter forwards a pageNumber. I am settling each argument on one name that describes what the endpoint actually receives: liveId and pptId for the slide finish flag, plus source on the three-argument form. For getreviewstatus that is umcId, courseId and cstId. AddUserLiveRecord gets channelId, umcId and liveId. AddUserBackLiveRecord gets userId, channelId, type and liveId. getreviewLivelist takes courseId, and getViewLiveSign and getLivePlaybackToken take liveId. getPlayToken takes videoId, which the contract already uses. I am not changing argument order or the calls themselves, because callers already pass values by position.

I could have copied the contract's current names onto the presenter. But several of them are plainly not what flows through. The contract's AddUserBackLiveRecord lists videoId, pptId, startTimeU and endTimeU, for example, and I have no reason to think the back-live endpoint takes timestamps. So I am fixing both sides to the same better names rather than mirroring either. The Retrofit service interface's own parameter names should probably be brought in line as well, or at least checked, so the third place agrees. That still needs a look.

The doc comments need to follow the names. getreviewstatus's comment mentions key, id and type. AddUserLiveRecord's comment mentions types, subject and subjectId. AddUserBackLiveRecord's comment says it adds subjectParentId. Its new form takes userId first rather than appending a fourth value, so "same as AddUserLiveRecord" is no longer accurate. I will word it as "like AddUserLiveRecord" and list the four values. The inline comment in getViewLiveSign that says it sends params also has to say liveId. Comments about loading, success codes and the offline path stay as they are, because none of that behaviour changes.

Edge cases are mostly about order. Both setreviewpptfinishflag overloads share one View callback, so renaming cannot make them distinguishable. The rename just must not swap which argument goes first. The contract now declares getreviewpptlist(String liveId) instead of courseId. I should check the presenter's implementation of that method and its callers, since whatever they pass should really be a live id. I also need to look at call sites in the activity or fragment that drives this presenter. If any caller passes values that match the old contract names, for example a userId in the second slot, the new names expose a real bug there that deserves its own fix.

There is no behaviour to change, so a test should pin that forwarding is positional and unchanged. With a mocked server, calling each presenter method with distinct strings should make the server receive them in the same order. For getViewLiveSign, the liveId should come first, followed by the stored user's id, name, picture and agency id.